The AI chat screen's model picker only lets me choose among models that are already configured. There is no way to reach provider and model management from the chat, so a new user with no models is stuck. Add a way to open model management from the picker. When I come back to the chat, the title should show the current model.

Today the model picker in AiChatActivity is an alert. It lists the configured models, and selecting one sets AppConfig.aiCurrentModelId, refreshes the title via upTitle() and dismisses. Besides that there is only a cancel button. The management screen, AiProviderManageActivity, lets the user add a provider, fetch its models and add them. When a first model is added there and no current model is set, it becomes the current one. The simplest entry point is a neutral button in the existing dialog, labelled with R.string.ai_manage_models, that starts that activity with a plain Intent. This keeps the picker as the single place where models are chosen, which is better than adding a separate menu item.

The catch is returning to the chat. upTitle() only runs on a pick, so a model added or selected in the other screen would leave a stale title such as "未选择模型". Calling upTitle() in onResume covers every return path. The test launches the chat, taps the title, presses the neutral button, and captures the started intent. It then adds one model and checks that it becomes current, and adds several while skipping ones already added.